When a living-room URL for an H5 page is built, the anchor's nickname, avatar URL, language and country code go into the query string as raw text. A nickname with spaces, "&", "#", "=" or non-ASCII characters, or an avatar URL with its own query, corrupts the parameters. The page then reads wrong values or loses the parameters that follow. These text fields should be carried so that the H5 page gets back exactly the original values. The numeric fields and the current handling of null (sent as the text "null") should stay as they are.

The URL builder in H5InfoUtil appends room fields to the given url. It joins with "&" if the url already contains "?", and with "?" otherwise. Every value goes in through plain string concatenation. That works for ids and type codes. It breaks for free-text fields such as room.getAnchorName() and room.getAnchorAvatarUrl(). A nickname like "a&b" splits into a bogus parameter. A "#" cuts off everything after it as a fragment. An avatar URL that carries its own "?x=y" leaks its parameters into ours. getLcid() and getAnchorCountryCode() are probably short codes, but encoding them costs nothing and guards against surprises.

I'll percent-encode each text value with android.net.Uri.encode. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and the H5 side may not decode "+" back to a space. URLEncoder also throws a checked exception in its older form. I'm also not rebuilding the whole URL with Uri.Builder. That would normalise the caller's existing url and could change query strings that callers rely on today. The join logic has to stay exactly as it is.

Uri.encode expects a String, and some of these getters may return null or a non-String. Wrapping each value in String.valueOf keeps today's behaviour, where a null field shows up as the text "null", and it avoids passing null into the encoder. The numeric fields, windType and the ids stay unencoded because their string forms hold no reserved characters. The comment above the branches has to change to say that text values are URL-encoded. I'll apply the same change in both branches.

A test should build URLs from a room whose nickname holds spaces, "&", "=", "#" and non-ASCII characters, and whose avatar URL has a query string. Parsing the result should give back each original value, and the other parameters should stay intact. It should also check that a null nickname yields "_nickname=null" and that the "?" versus "&" joining is unchanged. Since Uri is an Android class, this needs an instrumented test or Robolectric. Whether the H5 consumers decode their parameters still needs a look.